The home screen's two recommendation requests (the recommended list and the recommended video list) cast the parser's result to a concrete ArrayList before using it. That cast is unchecked and relies on how the JSON library builds its lists, so a parser change could crash the screen when a reply arrives. The handlers should no longer depend on which list type the parser returns. Each successful reply should still fill the kept list and the adapter with the reply's rows exactly once, failed replies should still only be logged, and a request should still be sent only while its list is empty.

Today `initData` guards each request with `beans1.isEmpty()` or `beans2.isEmpty()`. When a byte-array reply comes back, the handler decodes it as UTF-8, pulls the `datas` array and parses it into a list. It then casts that list to `ArrayList<RecommendBean>` or `ArrayList<VideoBean>`, appends it to the kept list, passes the same local list to `adapter1.addItem` or `adapter2.addItem`, and calls `notifyDataSetChanged`. Any other reply is only logged, so the list stays empty and the next `onResume` tries again.

The weak spot is the cast. `JSONObject.parseArray` is typed to return a `List`, and the code silently assumes it is an `ArrayList`. That holds only as long as the library keeps building that type, and the compiler cannot catch a change. The local variable exists only to hold the cast result.

I can remove it by letting `beans1.addAll` take the parsed `List` directly, then give the adapter the kept list itself. The request is only sent when the kept list is empty, so after `addAll` it holds exactly this reply's rows. That means `adapter1.addItem(beans1)` adds the same rows the local list used to add. The same reasoning applies to `beans2` and `adapter2`. The other option the code suggests is to keep a local but type it as `List` and drop the cast. That needs `addItem` to accept a plain `List`. I still need to check `addItem`'s parameter type against the declared type of `beans1` and `beans2`. Probably the kept lists are `ArrayList`s, which is why handing them over compiles cleanly. I'll also drop the braces around the two guarded calls. Each `if` governs a single `post` statement, so the guard's scope is unchanged.

The edge case I need to keep in mind is a second response arriving while the kept list is no longer empty. That could happen if `onResume` fires twice before the first reply lands. Passing the whole kept list would then re-add earlier rows to the adapter. The old code had its own duplication in that case, so this is not new. Still, I should check whether `initData` can run again before a response, and I must not describe the once-only claim as unconditional. A null `datas` array, or a reply that is not an object, still throws as it did before. Passing the kept list by reference also means I should check whether `addItem` stores the list or copies it. If it stores it, later changes to `beans1` would show up in the adapter directly.

A test should feed each handler a byte-array reply with a few rows and check three things: the kept list and the adapter each end up with exactly those rows, and `notifyDataSetChanged` fires. A non-byte reply should leave both empty and trigger a new request on the next `onResume`. A non-empty kept list should suppress the request.